Tapping "agree" in the location-terms dialog on the location-access screen does not complete properly. The agreement is never actually submitted, and the screen does not react to the answer. Agreeing should do four things: show loading, close the dialog, send the agreement, and stop loading when the request ends. If the agreement is accepted, the screen's location-access check should run again. A refusal should leave the screen as it is.

In SwitchLambda, kind 14 takes the activity, the dialog state and a result state. It gets the view model and builds a CaptureLambda 19 as the callback. It then launches MultiStepCoroutine(viewModel, onResult, null, 11). MultiStepCoroutine, however, only takes a LocationAccessRequestActivity, and its invokeSuspend has no branch for kind 11, so the agreement request has nothing that sends it. The other pieces are also unclear: StateCollector as the launch's exception argument, and tryEmit(null, true) on isLoadingState. I plan to give the agree action its own SwitchLambda definition in a separate file and drop kind 14 from this one. That version uses a CoroutineExceptionHandler that forwards the error to the dialog's StateSetterLambda 14, and it sets loadingState.value = true directly. The rest of this file still needs a look so it stays consistent after the class moves.

MultiStepCoroutine needs a generic target plus an argument. It also needs a kind 11 path that calls submitAgreementResult(true) on the view model's data source and passes the answer to the callback, whether the call finishes at once or after a suspension. The existing activity constructor keeps its behaviour. CaptureLambda 19 relaunches LocationAccessRequestLambda2 kind 1 only when UserAgreement.agreement is true. Tests should pin down four points. The dialog closes without waiting for the job. Loading is raised and then stopped through StopCallback 9 when the job completes. A true agreement re-runs the access check, and a false one does nothing.